The thinklist package's classes use meaningless parameter and local names such as i, j, s, s1, thinklistitem and attributeset throughout. In ThinkListInputAdapter this hides what the remove-button loop compares, for example whether the index is a position or a count. Rename these to descriptive names like position, count, item and input across the adapters, items, list and listener interfaces. Public method signatures and runtime behaviour must stay exactly the same. The goal is readability for the people maintaining and calling these classes.

In ThinkListInputAdapter, updateRemoveButtons loops j from 0 to i, where i is items.size(). It hides the remove button when j >= i - 1 and shows it otherwise, and it re-registers the adapter as the listener on every ThinkListItemInput. With names like i, j and thinklistiteminput, a reader has to work out that i is the count and j is the position. I'll rename them to count, position, item and input. I'll also rename the int and item parameters of removeItem, insertItem, addItem and onItemRemoved to position and item, matching ItemRemoveListener's onItemRemoved(int position) and the base ThinkListAdapter.

This is a pure rename, so the conditions must stay character-for-character equivalent. That means keeping position >= count - 1 rather than "tidying" it to ==, which behaves the same for the loop bounds but is not the point. The call order stays as it is: super call first, then updateRemoveButtons, and notifyDataChanged only in onItemRemoved.

In sibling classes, fields share names with the new parameters: list in setList, listener in setListener, adapter in setAdapter, and position in setPosition. Those assignments have to use this. or they silently become self-assignments. That is the main risk, and it needs a look in every such setter.

A test should confirm that after a sequence of inserts and removals only the last input row has its remove button GONE. It should also confirm that onItemRemoved still rebuilds the attached list, and that setters like setAdapter and setList still link the objects.